After the placemark edit screen is recreated, for example on rotation, it can show a marker and fields that do not match the stored placemark. The screen should always reflect the placemark it was opened for, reloaded from stored data, so edits start from consistent state.

Right now onCreate in PlacemarkEdit has two paths. It takes mRowId from savedInstanceState if present, otherwise from the intent extras. On a fresh start it calls populateFields; on recreation it skips that call and only restores mFlag from the bundle. So after recreation, whatever populateFields normally sets up is probably never loaded, and only the marker flag and row id are carried over through onSaveInstanceState. Keeping that split means every new piece of state would need to be mirrored in the bundle by hand.

I will drop the saved-state branch and the onSaveInstanceState override. mRowId then comes only from the "_id" extra, and populateFields always runs before the marker image is set. The row id never changes during the activity, so the intent is enough. One edge case: with no row id, for a new placemark, populateFields has to cope with a null mRowId. That probably already works, but I want to check it. On recreation, a marker picked through onActivityResult and not yet saved will fall back to the stored flag, and typed text may be replaced by the stored values. I need to check whether that is acceptable or whether the placemark is saved before recreation. A test should recreate the activity for an existing placemark and check that the fields and the marker match the stored record.